The identity helper that handles member lookups and friend-code processing is harder to read than it needs to be. The JSON object passed along with each membership lookup has a generic name that hides its role as the payload returned to the find callback. The list built while parsing friend codes has a singular name, close to both the stored invite-code list and the invite-code argument used elsewhere in the class. A few spots also carry needless qualification or throwaway locals. Please tidy these up with no change in behaviour, matching the naming cleanup happening across the other helpers.

The current code builds a JSONObject named obj in two places and hands it to Membership.find along with an Identity. In the current-member lookup it holds "me" set to true and "isStarFarm", and in the friend-list lookup it holds "friendList" set to true. The existing comment already says this object comes back in onMemberFind, where the "me" flag routes the result. So it is a cargo object that travels with the request, and obj hides that. I want to name it cargo in both methods so the name matches the comment and the callback. The Facebook helper is getting the same treatment for its callback parameter, which keeps the word consistent across helpers.

In findMemberWithFriendCode, the local list filled from the JSON array is called inviteCode, in the singular. It is then assigned to the field inviteCodes, and the current-member method uses inviteCode as the single code passed to Identity. Having inviteCode and inviteCodes this close together, with different meanings, makes the assignment easy to misread. I'll call the local parsedCodes. That says what it holds (whatever was read from the JSON string) and keeps it distinct from the field.

The remaining edits only shorten code. HttpAsyncTask is referenced as GalnofenIdentityHelper.HttpAsyncTask from inside the same class, and the plain nested name is enough. The StringEntity is stored in se only to be passed to setEntity on the next line, so I'll pass it directly. In both friend-list completion branches, context is cast to Cocos2dxHelper.Cocos2dxHelperListener and stored in listener, which is used exactly once to call runOnGLThread. I'll call it on the cast expression instead. I considered keeping the listener local for readability, but the comment above the first branch already explains why the cast is needed, so the local adds nothing.

None of this should change behaviour, and I need to check the edge cases. If the JSON fails to parse partway, the catch still leaves the codes collected so far in the list. inviteCodes and totalFriendsCount are still set from that same list afterwards, so the comment about partial results stays true. Inlining the StringEntity keeps the constructor inside the same try, so an encoding exception is handled where it was before. The cast on context behaves the same inlined: if context does not implement the listener interface, it fails at the same point as before. The Runnables passed to runOnGLThread, and what they call, stay as they are.

Nothing outside this file depends on these names, because they are all method locals. Renaming them cannot affect callers or native bindings. The other helpers get similar local renames and inlines in their own files, but that work is independent and not required by this one.

For tests, what matters is that behaviour stays the same. A test should check that the cargo sent for a current-member lookup still carries "me" and "isStarFarm", and that the friend-list cargo still carries "friendList". It should check that a friend-code JSON array sets inviteCodes and totalFriendsCount from the parsed entries, including when parsing stops partway. It should check that the initial-authentication and friend-request calls still start the async task with modes "0" and "1". A test harness probably needs a context that implements the listener interface so the completion path can run.